When a VPN profile is built from the selected country's config, its name and credentials are set through explicit Java-style setter calls (setMName, setMUsername, setMPassword). Switch to Kotlin property assignment so it matches how profile fields are handled elsewhere, keeping the same values and behavior.

Right now, after parsing the config, the activity converts it into vpnProfile and then calls setMName with the selected country's name and setMUsername and setMPassword with placeholder credentials. After that it registers the profile with ProfileManager. The setter calls work but read like Java. Since the profile class exposes mName, mUsername and mPassword, I can assign them directly as properties. The values stay the same: the country name and the two placeholder strings.

I keep the existing null handling. The name assignment stays on a safe call, vpnProfile?.mName, and the credentials keep the non-null assertion. The other files changing alongside this probably adjust the profile class so these fields are exposed as properties, and I still need to check that the assignments resolve to those fields. A test should confirm that a converted profile ends up with the country name and the placeholder credentials before addProfile is called.